In the interface converters and the common interface service, some local variables have vague or non-conventional names: a split array called `strings`, and a tenant account held in `ELS_ACCOUNT`, which looks like a constant. Rename them to descriptive camelCase so the code is easier to read and follow Java conventions, with no change in behaviour.

In this converter, `convertData` splits the input on an escaped "|" into an array named `strings`. It then streams that array, turns each entry into a download path through `InterfaceUtils.getDownloadPath`, and joins the results back with "|". The name `strings` only tells the reader the element type. The entries are file paths, so `paths` says what they hold. `FileTypeConverter` has the same split-and-stream pattern, so I give it the same rename to keep the two consistent.

`CommonInterfaceServiceImpl` holds the tenant in a local called `ELS_ACCOUNT`. That looks like a static constant, which is misleading because it is read per call from `TenantContext`, so it becomes `elsAccount`. Every use has to follow it: the redis key, `getInterfaceParam`, `setElsAccount`, `callInterface` and `convertJson`. This is purely a rename, so the split regex, the separator, the redis key format and the order of entries all stay as they are. No new test is needed. Existing converter tests, if there are any, should still pass unchanged, and the build has to compile after every reference is updated.